The share module's composable lambda class still resolves its runtime helpers through stale package wildcards and short aliases (`i1.*`, `i1.l0_2`, `e1.A`, `e1.a`, and so on). Those imports no longer line up with where the helpers now live, so the file should import them from their current home and compile cleanly.

Right now the file opens with a wildcard `import i1.*`. It then names `i1.l0_2`, `i1.n_2` and `i1.t_2` explicitly, and pulls in five loose `e1` members: `A`, `a`, `b`, `v` and `w`. The `n_2` composer, `l0_2` and `t_2` types are now imported from `app.room.support`. Keeping the wildcard would let names resolve ambiguously, or fail to resolve, so I point the three explicit imports at `app.room.support` and drop the wildcard. I also drop the `e1` members. I need to check the body to confirm each dropped name is either unused or resolves elsewhere. If one is still referenced, I import it from its new home rather than leaving it broken.

The same relocation runs across sibling screens, so this file should match them. I am not touching any logic in `invoke` or in the `kind` dispatch. A compile of this module is the real check, along with a quick run of the share composables to make sure nothing silently picks up a different overload after the package switch.